Reloading comments or replies in the comments screen piles up work. Every reload starts a new paging collection, but the previous ones keep running and keep pushing pages into the same comments or replies stream. Stale results can overwrite fresh ones, and memory and network use grow with each reload. Only the latest load for each list should stay active.

Today the load function in CommentsViewModel launches a coroutine in viewModelScope. It builds a Pager, caches the flow with cachedIn(viewModelScope), maps it to mark the just-posted comment, and collects it into _comments or _replies depending on parentCommentId. Nothing keeps a handle on that coroutine, so a second call leaves the first collection alive, and both post into the same LiveData. The cached paging flow is also scoped to the whole ViewModel, so each old Pager survives until the ViewModel is cleared.

I'll keep one Job per list, commentsJob and repliesJob. Before launching, I cancel whichever one matches parentCommentId == null, then store the new job in that slot afterwards. Separate slots matter because loading replies must not stop the top-level comments from collecting, and the reverse. cachedIn should use the launched coroutine's own scope (this) rather than viewModelScope, so cancelling the job also tears down that Pager's cache. A test should call load twice for the top-level list and check that only the second Pager's data reaches comments. It should also load replies while comments are loaded and check that the comments collection keeps running.